In MainActivity, the handler for the drawer toggle picks a string resource explaining why the navigation drawer is locked on the current screen, then shows it in a toast. The local variable holding that resource is called `resultCode`, which reads like an activity result code and misleads anyone maintaining this code. The variable should be renamed to say what it holds, with no change in behavior.

When `drawerToggle.onOptionsItemSelected(item)` returns true, the code switches on `screenMode`. For Game, Spleem, Timer, ClassEdit and TeacherChoice it assigns the matching `R.string.mainActivity_DrawerLocked_*` resource to a local int, then passes that int to `Toast.makeText(getApplication(), ..., Toast.LENGTH_LONG)`. The Survey case calls `confirmLeaveSurvey()` instead. The int is a string resource id, but it is named `resultCode`, which in an Activity suggests the value passed to setResult or received in onActivityResult. That is misleading in a class that probably deals with activity results elsewhere.

I'll rename it to `messageId`, which says it identifies the toast message. Nothing else changes: not the switch, not the early returns, not the toast call. The `onOptionsItemSelected` flow and the default of 0 also stay as they are. Because the variable is local, no other file or caller is affected, and I'll just check that nothing else in the method already uses the name `messageId`. No new test is needed for a rename. An existing check that each locked screen shows its own message should still pass unchanged.